A variable-declaration sequence cannot sit inside a block next to ordinary statements, and it cannot hold assignment expressions. So a script like `var x = 5; { x++; var y = x; }` cannot be built or run. Declarations should work as normal statements that evaluate against the current scope and state.

Today SequenceHandler extends Handler2 and takes a list of ExpressionNode. Its entry point is handle(Scope, EvalContext), not the evaluate(Scope, EvalState) that statements use. ChainedOperand runs a list of Statement, so a declaration sequence cannot go into a block. The items are typed as ExpressionNode, so an assignment that is an Expression, such as the new WrapperStep, is probably not accepted either. I could write an adapter that wraps a Handler2 as a Statement. The class already has the right shape, though, so I would rather make it a Statement directly and retype its items and iterator to Expression. The loop's instanceof VariableExpression check keeps working on Expression items. Other places that build or call SequenceHandler with ExpressionNode lists or handle() still need a look.

The test should declare x = 5 at root through a sequence. Then it runs a block that does x++, declares z and y = x through a sequence, and yields y. It should pin down that the block yields 6 and that x is 6 afterwards. It should also check that looking up y at root throws, which shows the declaration stays in the block's own scope.